Network calls in the refund detail screen, and in similar order and service screens, are tied to the activity lifecycle through two different helper names. They should all use the one standard lifecycle-binding helper. Calls must stay tied to the screen's lifetime and the code must read consistently.

Today the refund detail screen composes both the refundDetail request and the nested orderDetails request with bindLifecycle() before Transformer.switchSchedulers(). Other screens reach the same binding through an unclear short name, l(). The idea is probably that they all mean the same thing, but two names make the code harder to read and harder to search. I want every call site to use bindToLifecycle(), the conventional RxLifecycle-style name. I will keep a single public name rather than add another alias, since aliases are what caused the split.

The order of composition stays the same, and so does the rule that orderDetails is requested only after refundDetail succeeds. That rule matters because refreshDetailList reads refundDetail without a null check. Other activities such as BuyerPayTreatyActivity and AddToFundsActivity need the same rename, and so do the listeners that call l() on an activity. I still need to check that BaseActivity exposes bindToLifecycle() with a compatible transformer type. A test should confirm that a request still in progress is disposed when the activity is destroyed, and that the callbacks do not fire afterward.